When a selected entry lacks one of the icon sections (launcher, notification, or action bar and tab), the list comes out in the wrong order: headings and the separator land among unrelated rows. The header, the sections that are present, and then the separator should stay together at the top.

Right now, when `selected` is set, the header goes in at index 0. The three sections then go in at fixed indices 1, 2 and 3, and the `EmptyItem` separator at 4. The comment admits this only holds when all three sections are added. `addSectionAt` probably skips a section whose icon list is empty. When that happens, the later fixed indices no longer sit right after what was inserted before them. They point into the rows that were already in `items`, so a section heading or the separator ends up after an unrelated row.

I'll keep a running `position` that starts at 1. It moves forward only when `addSectionAt` reports that it actually inserted a section, and the separator goes in at wherever `position` ends up. For that, `addSectionAt` has to return a boolean, so I need to check or adjust its signature. I'm choosing this over recomputing indices by searching the list, because it is simpler and the order stays explicit. A test should cover one, two or three missing sections and check that the header, the present sections and the separator are contiguous, in that order.